When a player combat-logs and their death deadline passes while the server is down, the restart currently forgets them, so they rejoin alive with their inventory and escape punishment. A combat-log that falls due during downtime should still end in the player being killed when they join again, just like one that falls due while the server runs.

Right now load() in ProtectionCombatLogSystems reads the persisted offline map and puts an entry into OFFLINE only if its deadlineMs is later than the current time. Any entry whose deadline expired while the server was stopped is silently dropped. A player who logged out in combat just before a shutdown therefore comes back clean. The cause is that filter. A deadline that has passed means the death is overdue, not that it no longer counts. Leaving it in OFFLINE lets the existing join handling kill the player, the same path a running server takes.

I'll drop the `now` comparison and keep everything non-null with a parseable UUID key. I still fill in a missing uuid from the key, and I still skip invalid keys. The enabled flag stays forced true, and the doc comment needs updating to match. The sibling loader in the other ProtectionCombatLogSystems drops its equivalent deadline check too. A test should make the death fall due, restart the server, then join and expect the "You combat-logged and were killed." message along with the kill announcement.